The hook in CancelableTask that subclasses override to handle a finished task is named postResultIfNotCancelled. That name misleads readers. It sounds like a method that checks for cancellation and posts something. In fact it is a callback that runs when a result is delivered to a live callback. The hook should be renamed across all subclasses, including the three tasks in PassportActivity, so overriders understand what they are implementing.

In CancelableTask, onPostExecute2 calls postResultIfNotCancelled(result) when callback is non-null and calls postResult(result) otherwise. It then nulls the callback. The base postResultIfNotCancelled is empty, so it is purely an overridable hook. It does no checking and no posting. The name describes the dispatch logic, not what the hook means to an overrider, and it sits awkwardly next to postResult. I'm renaming it to onResultDelivered. That follows the usual on-event naming for callbacks, and I'm changing no behaviour.

Every override and every super call has to move together. Otherwise @Override fails to compile, or an old-named method silently stops being invoked. In PassportActivity that means the unlock task, the destination-loading task and the adapter-refresh task. Their bodies stay as they are. The other subclasses need the same treatment, along with the helpers that call super directly, such as CachedImageTask.showBitmap and the captcha onResult, and the comments that mention the old name. Any remaining subclasses in unshown files still need a look. A test that delivers a result with a live callback and checks each override's effect should pass unchanged. A test with a null callback should confirm only postResult runs.